When a monster takes damage it turns red but makes no sound, and when it dies it silently disappears. Players should hear a pain sound when a monster is hurt and a death sound when it dies, with loudness based on distance. Separately, picking up a weapon updates the sword button but leaves the armor and equipment info display stale until something else refreshes it.

In the monster damage routine the hurt timestamp is set and health is checked. If monsterHealth is below zero, the branch marks the monster dead, updates the dungeon map spot, checks pressure plates and parks the monster at 1,1. Otherwise nothing happens, so there is no audio feedback either way. The project already appears to have distance-scaled sound helpers, probably monsterdieWithVolumeForDistance and monsterpainWithVolumeForDistance. I'll call the die sound at the start of the death branch, because monsterX and monsterY are overwritten with 1 further down and the volume would then be computed from the wrong place. I'll add an else branch for the pain sound. A health of exactly zero still counts as not dead, so it plays pain, which matches the existing condition.

In keyUp, both weapon pickup paths call displaySwordButton(true) but never refresh the armor info panel. I'll call updateArmorInfo() right after each one. A check should confirm that a killing blow plays only the die sound, at a volume based on where the monster was. A non-lethal hit should play only the pain sound. Both pickup paths should update the info display.